The startup type handed between screens and DownLoadAppActivity is a bare integer. Callers pass "type" as 1 for "my application" and 2 for template preview, and the activity switches on the same literals. Toasts are shown with a raw 0 duration, and an Enter-key check compares against 66. Nothing ties these numbers to their meaning, so a typo or drift between sender and receiver goes unnoticed. The values should be named and shared by all sides, with no change in behaviour.

Right now DownLoadAppActivity reads the "type" extra with a default of 2 and switches on 1 and 2, once in initDownload and again when it builds the Intent for Main. CaptureAnalyticalActivity and ViewMyAppList put 1 or 2 into that extra. Each side has to agree on the literals, and only the Chinese comments say what they mean. If one end changes, the branches quietly fall through. Elsewhere, Toast.makeText gets 0 for its duration, and ViewMyAppList tests keyCode == 66 with a comment explaining that it means Enter.

I'll use ViewConstant.STARTUP_APPLICATION and ViewConstant.STARTUP_TEMPLETE on both the sending and receiving sides. That includes the getIntExtra default and both switch statements. They have to keep the values 1 and 2, because Main receives startType as the same number and probably switches on it too, so that code still needs a look. Those constants must be compile-time constants, or they can't be used as case labels. For the framework literals, I'll swap 0 for Toast.LENGTH_SHORT and 66 for KeyEvent.KEYCODE_ENTER, which have the same values. Moving to an enum could be considered, but Main also receives startType through an extra and would need changes too. Int constants keep the extras and the rest of the flow unchanged.

Other callers of DownLoadAppActivity, and any other raw Toast durations, need a search so none still pass literals. A test should check three things. Starting with each named type reaches the right branch. A missing extra behaves like template preview. Main receives the same startType number as before.